The gallery adapter contract now expects every adapter to support an attach step, inserting an ad at a given index while remembering its original ad position, and registering or unregistering a classic `DataSetObserver` (`registerDataSetObserver` / `unregisterDataSetObserver`). The RecyclerView-based gallery adapter offers none of these, so it no longer fulfils the contract. Callers that place ads or listen for data changes the old-style way cannot use it. It should support all of these so it can be used anywhere the gallery adapter interface is expected, and existing observers should keep being told when the data changes.

The RecyclerView gallery adapter extends `RecyclerView.Adapter` and only knows RecyclerView's `AdapterDataObserver`. It already routes insertions through `insertItem`, which calls `notifyItemInserted` only when `itemsProvider.getItemsData().insertItem` reports success. `insertExtraElementItem` simply delegates to it. The `GalleryAdapter` interface is gaining `attach()`, `insertAd(int, int)`, `registerDataSetObserver` and `unregisterDataSetObserver`, so this class has to provide them.

`insertAd` fits the existing pattern. It builds a `GalleryAdapterAdItem` carrying the original ad position and passes it to `insertItem` at the target index. That keeps the success check and the notification in one place instead of copying them. `attach()` has no setup to do here that I know of, so it stays empty. The method exists only so callers can treat all adapters the same way.

The observer methods are the real work. RecyclerView cannot register a `DataSetObserver` directly, so I wrap each one in a small static `AdapterDataObserver` subclass that forwards `onChanged` to it. Unregistering must remove the same wrapper instance that was registered. I therefore keep an `ArrayMap` from each `DataSetObserver` to its bridge and look the bridge up when unregistering. An `ArrayMap` suits the handful of observers expected here. The wrapper is static so it holds no reference to the adapter.

There are edge cases to weigh. The bridge forwards only `onChanged`, while this adapter mostly reports finer-grained events such as item insertions. Whether listeners also need to hear about range inserts, removes or changes still needs a look at what they actually depend on. The unregister path also needs a look at its bookkeeping: what happens when the observer was never registered or is unregistered twice, and whether the map entry is ever cleared.

Tests should check that:
- after registering, `notifyDataSetChanged` reaches the wrapped observer;
- after unregistering, it no longer does;
- `insertAd` places an ad item with the given original position at the requested index and notifies an insertion only when the underlying insert succeeds.